The dashboard's timer-event handling is split across two places. The recent-activity list has its own private listener for timer start, pause/resume and stop, and the dashboard row has a separate one-line handler. That duplication makes the two hard to keep in step. I want both screens to take timer events from one shared listener. The list must keep refreshing only the card for the baby shown, and must still record a stopped session as a feed.

Today RecentsAdapter builds a private inner DashboardServiceListener. On start and on pause/resume it checks that breastFeedingSettings is non-null and that the event's babyId matches getCurrentBabyId(). Only then does it call notifyItemChanged at getPosition for the record type and activity type id. On stop it makes the same check, turns the ServiceData into a feed with EntityUtils.toFeed, and adds it to the feeds of the entry from getItem before it rebinds. DashboardWidgetHolder has its own lambda that forwards eventType and updateRequired to adapter.removeOrUpdateService.

I'll move both into one class, breastfeeding.ui.DashboardServiceListener, which takes a target and an int mode. The adapter builds it with (this, 1) and the holder with (this, 2). I pick a single dispatching class over two small classes because the call sites then read the same, and a mode number matches how PurchaseListener already selects behaviour. Once the inner class is gone, the shared listener has to reach breastFeedingSettings, getPosition, getItem and notifyItemChanged from outside the adapter. Their visibility still needs a look, and probably needs widening. The holder's comment should now say that events arriving before initViewPager creates the adapter are dropped. That means mode 2 has to check for a null adapter.

A test should check several things. Mode 1 ignores events for other babies and events with null settings. It refreshes the right position on start and pause/resume. On stop it appends exactly one feed, then refreshes. Mode 2 should forward to removeOrUpdateService when an adapter exists, and do nothing before one exists.